In the type-2 form field, a hidden text box forces the form to count as valid even when other fields are still invalid. Also, when a field's text is missing, the literal string "null" ends up being treated as that field's value. Hidden fields should not override form validity, and a missing value should be treated as empty.

When the text box is hidden, the code sets currentData?.isValid to true unconditionally. That throws away whatever the rest of the form's fields say, so hiding one field can enable submission of an incomplete form. Hiding a field should only remove it from consideration. So instead of hardcoding true, I set isValid from isFormValid(), which already recomputes validity across the form. I still need to check that isFormValid() skips or tolerates hidden fields; otherwise the hidden box could wrongly make the form invalid.

Further down, the matched field's text is looked up through a chain of safe calls and then passed through .toString(). When no field matches or the text is null, that gives the string "null" instead of nothing. Using ?: "" makes a missing value an empty string. inputFieldId still uses .toString() on a nullable id, and that probably deserves a separate look. Tests should pin two things: a form with an invalid visible field stays invalid when another field is hidden, and a field with no text yields "" rather than "null".